Android Studio flags redundant casts across the app's fragments and MainActivity: views looked up with findViewById are cast explicitly, and one timer calculation in the game screen carries an unneeded int cast. Remove these warnings so the code is consistent, with no change in behaviour.

Right now most view lookups wrap findViewById in an explicit cast such as (ImageView) or (AdView). Neighbouring lines like imageViewEnergy, buttonFire and textViewTime already assign without one, which tells me findViewById is the generic version here and infers the type from the field. The casts are just noise, and they are what the IDE keeps warning about. Taking them out changes nothing at runtime. If a field's type ever disagrees with the layout's view type, it still fails with a ClassCastException at the same point. I'm dropping the casts rather than suppressing the inspection, because suppression would hide real warnings later. The same cleanup applies in SelectFragment, StartFragment, DialogFragment, DialogRaitingFragment and the AdView lookup in MainActivity.

In the game fragment's timer block, minute is assigned from timerHolder - 11 - minute / 60 % 60, wrapped in (int). This only stays correct if timerHolder is an int. If it were a long or float, removing the cast would stop the code compiling, so I need to confirm its declaration first. Beyond a clean build, a check should confirm the documented timer example is unchanged. After 3 taps timerHolder is 13. The display should read "2:59" at 0 s and "1:58" at 61 s.